When the action-bar message option is on, the "+N Mining XP" gain notice goes to chat instead of the action bar. Each broken block adds a chat line, which buries real chat. The notice should appear on the action bar as the option's name promises.

In MiningListener, when config.isMsgActionbar() is true, the gain notice is sent with player.sendMessage and a legacy "§a" color prefix. So it lands in chat, which contradicts the option's name. The Farming, Forestry, Cooking and Exploration notices have the same flaw, so I'm fixing all of them together. I'll send the notice through the player's sendActionBar with an Adventure Component, text "+N Mining XP" in NamedTextColor.GREEN. That needs the Component and NamedTextColor imports. I'm not putting the legacy § string into the action bar, because a typed component avoids legacy color codes there.

The level-up message stays in chat with its existing § formatting. The try/catch that swallows Throwable also stays, so a send failure can't block the level-up line. A test should check two things: with the action-bar option on, a mined block produces an action-bar message and no chat line; a level-up still sends its chat message.